The mapping code that turns client info into an account map types its callbacks as `Rv.l_2`, an unclear local name. The same is true in several other use cases and repositories. These callbacks should be typed as the standard Kotlin one-argument function type, so the code reads plainly and matches the rest of the Kotlin interop.

In CreditInfoRepository, the lambda that calls mapAccountsByNumber is held as an `Rv.l_2<ClientInfo, Map>`. It goes to applyAccountMapping, which null-checks the argument, calls `invoke`, and casts the result to Map. That method is then used inside `clientInfo.B(...)`. Nothing in the logic depends on `Rv.l_2` other than its single `invoke` method. That makes it interchangeable with `kotlin.jvm.functions.Function1`, which has the same shape. I am retyping both the local variable and the helper's parameter to `Function1`. The control flow, the null check, the cast and the "map(...)" expression check all stay as they are.

I could keep `Rv.l_2` and add a comment explaining it. That leaves the mismatch in place across every caller, though. HcsPaymentFiller, AvailableBanksUseCase, TransferRightsUseCase, EmployeeSessionRepository and MelsaTraInteractor use the same pattern and need the same swap in their imports and signatures. Anything that implements `l_2`, such as EmployeesMapper, probably has to implement `Function1` instead; that still needs a look. The check afterwards is that the project compiles. A test should confirm the account map is still keyed by account number.